The result runnables that append a loaded page to a list copy their item field into a redundant local alias (for example `responseAudios` in ApplyAudiosRunnable) before using it. That indirection adds noise for no benefit. The field should be read directly, with identical appending and paging behavior.

In ApplyAudiosRunnable.run, `audios` is assigned to a raw-typed local `responseAudios`. That local is then iterated with a cast to `ArrayList<MediaItem>` so each item can be passed to `addTrack`. Its size is also checked before `DelayedNextCallback` and `DelayedNextClickListener` are installed with the captured offset. The alias never changes and serves no purpose. The same pattern appears in the sibling runnables for videos, catalog, playlists, groups and the video controller pages, so I'm cleaning them up together rather than leaving the style inconsistent.

I'll use the field directly in both the loop and the size check, and keep the cast. I'm not reworking the raw types, because tightening generics would touch the field declarations and the constructors, which is a wider change than this one. The behavior has to stay exactly the same. That includes the case where an empty page adds nothing and installs no new listeners, so paging ends. A test should add one non-empty page and one empty page and confirm that listeners are set only for the non-empty one, as they are now.